The media cache test class does not compile at the moment. The file-deletion test passes an empty anonymous `CallbackTarget` to `KonyJSVM.call`, but `CallbackTarget` is not imported, and its abstract methods are left unimplemented. Because of that, the whole test source set stops building. I want the test to build and run again, still checking that a file in the app's own folder is deleted when its file URI is passed through `DELETE`.

Right now `deletesAFileOfTheAppsOwnFolderAndSkipsALeadingInstance` builds its callback target inline as `new CallbackTarget() { }`. That fails twice. The type comes from `com.solvavo.api.ui`, and nothing in this file imports it. An empty body also can't satisfy the five run actions (first through fifth) and `getResult` that the type requires. The test only needs some target object to hand to the VM call, so I'll import the type and write a single no-op implementation. Its five run methods do nothing, and `getResult` returns null.

I'll keep it as one static field, `INSTANCE`, next to the other constants, rather than building it inline at each call site. Other tests in this class will probably call `KonyJSVM.call` with a target too, and a shared no-op keeps those calls short. The cost is that any test which needs the callbacks to record something will need its own target. This one doesn't, because the deletion path should not depend on what the callback returns. The assertion stays the same: after the call through `NS`/`DELETE` with a `FILE_SCHEME` URI, the created `clip.mp4` must no longer exist. Other test files are moving to updated APIs as well, for example the two-argument `LuaWidget` constructor, so I still need to check that the rest of the test sources build.